The keyword report in ClipSearchEngine calls Logger.c and Schedulers.f(). Those names are unclear, and the same pattern elsewhere fails to resolve against the real logging and RxJava APIs. The call should log its request at debug level and run the network call on the IO scheduler. Nothing else about it should change.

Today reportClipKeyword builds a JSON body from the map. It logs that body with Logger.c, then subscribes on Schedulers.f() and observes on AndroidSchedulers.mainThread(). The success and error callbacks are onReportSuccess and onReportError. Neither Logger.c nor Schedulers.f() matches the names the orhanobut Logger and RxJava expose. The intent is plainly "log the request at debug" and "do the work on the I/O pool". So I map them to Logger.d and Schedulers.io(). The same report call in FaceIndexManager, and several edit and asset requests in other classes, get the identical mapping. Keeping them consistent matters more than picking some other scheduler.

I leave the body construction, the media-type string and the main-thread observer as they are. The callbacks keep their current wiring too. Whether onReportError also uses an unclear Logger method needs a look; elsewhere Logger.f becomes Logger.e. A check should confirm the class compiles and the request is issued off the main thread.